An early warning report loses its heading when it is passed through a Parcel, so it arrives on the other side with the wrong direction. Its hash code also changes when descriptive text changes, which breaks hash-based collections holding reports.

Today `writeToParcel` writes the id-related fields, then `freeText`, `title` and `code` as nullable strings, then the notification JSON behind a presence byte. `heading` is never written, so it does not survive parceling. I plan to write it right after `code`, as a presence byte of 1 followed by the float. The always-set flag probably matches how `createFromParcel` reads the slot, but I still need to confirm that the reader reads exactly one byte and then one float, at that position and before the notification flag. If it does not, the whole stream goes out of step.

`hashCode` currently mixes in `earlyWarningTypeEnum`, `freeText`, `title` and `code`. A report whose text is edited while it sits in a set or map then hashes differently and gets lost. I will base the hash only on `id`. I need to check that `equals` treats reports with the same id as equal, so the contract holds. Tests should cover a parcel round trip that keeps `heading` and the notification, and equal hashes for two reports that share an id but differ in text.